A VisCyto panel opened from the VisCyto menu can launch the Subgraph Creator, but nothing checks that the resulting subnetwork is reported back to that panel rather than to the shared VisFrame used by the OmicsAnalyzer menu. If the answer goes to the wrong frame, the user's panel never learns about the selection. A regression test should cover this whole round trip, including the message the user sees and cleanup afterwards.

The existing tests open frames through the menu and drive buttons by name. The VisCyto menu item places a panel in the west CytoPanel. Its "Select Subnetwork using Subgraph Creator" button is wired to a VisFrame through its action listener, and that frame is probably a separate object from VisFrame.instance(). The risk is that the subgraph creator sends its result to the singleton instead of the panel's own frame. I am not changing production code. I only want the test to pin the routing down. I reach the owning frame by reading the listener's enclosing-instance field, this$0. That name is fragile, but the panel exposes no other handle to its frame. I then select nodes A and B and click jButton2 on that frame. Next I find the showing quaroRio.frmCytoscapeCreateSubgraph frame and click cmdSelection.

The test has to pin several things. The current network becomes "selection subgraph". The owner's selectSubgraph flag is true. The owner is not the singleton, and the singleton's flag stays false, so a result sent to the wrong frame fails the test. The recorded dialog text reports 2 nodes and 1 edge, which depends on the fixture having a single edge between A and B. I settle the dialogs before asserting. Afterwards I destroy the new network and check that the current network is the fixture network again, so later tests are not affected.